The dashboard tests tap tiles by reading the grid's child views by index. That only works when every tile is already laid out on screen. On a shorter screen, or a slower run, a tile may not be bound yet, and the test fails for reasons unrelated to the dashboard. The tests also repeat the first-run branch pick inline. I want these tests to tap tiles through the shared test helpers, the same way the other dashboard-based tests do. That way they stay reliable and consistent, and a later change to how tiles are reached only needs to be made in one place.

Right now RestaurantDashboardActivityTest grabs the RecyclerView recyclerView_dashboard_grid and calls getChildAt(i) to click each tile's relative_layout_dashboard_grid_item. That assumes child index equals adapter position and that every tile is attached. A RecyclerView makes no such promise. It binds only the rows that fit on screen and can recycle or reorder children. So the loop over the six tiles, and the later second tap on tile 3, depends on the device height in use.

In the base class BackendTest, the existing tile helper already does this properly. It scrolls to the position, waits until findViewHolderForAdapterPosition is non-null, and clicks that item. OrderActivityTest inlines the same scroll-and-wait through a row helper. I want a single tapTile(dashboard, position) in BackendTest that clicks without launching. Several checks need exactly that: the orders tile with no phone number only shows a toast, the closed-branch menu tap opens a dialog, and the null entry for orders in the screens array expects no activity. tile then becomes tapTile plus launch, and row(list, position) becomes a general "scroll and return the bound row" helper.

In this test I replace both grid loops with tapTile and drop the local grid variable. The assertions stay as they are: after each tap the next started activity's class name still matches screens[i] or null, and then the toast and the closed-dialog title. I also replace the three-line first-run sequence with firstRun(0). BackendTest already has a helper that picks a branch on BranchSelectionActivity and returns the next started intent. I should confirm firstRun matches what the inline code did, namely set up BranchSelectionActivity, pickBranch at 0, and return the started intent, before relying on it. After these changes the Robolectric and RecyclerView imports may be unused here. I need to check what else in the file still uses them before removing them.

There is one edge case. The scroll in row moves the grid, so later taps happen from a different scroll offset. That is fine, because each call scrolls to its own position and waits for the holder. Tapping position 3 twice also works, since the helper resolves it by adapter position and not by child index. The change in branch near the end still clicks textView_change_branch directly, which is not in the grid, so it does not need the helper.

The test already pins down the behaviour that matters: for each tile, which screen it opens or that none opens, the toast shown without a phone number, and that the menu stays shut with the "restaurant is closed" dialog when the hours say closed. What changes is how the tiles are reached. The tests should pass regardless of how many tiles fit on the screen.